RequestHelper still logs its request and report URLs through the old SdkLogger in app.common.base.util, while the rest of the SDK now logs through AbLogger. It should use the same logger as the others, so this file builds with them and its URL messages go to the same place.

RequestHelper builds two URLs. getRequestUrl joins ApiConfig.baseUrl and the api path with no separator between them. getReportUrl joins the REPORT_DOMAIN preference with the api path. Both log the result through SdkLogger.logInfo with a tag, a message and a true flag. Neighbouring classes such as ReportParams and AdSdkConfig are moving their SdkLogger calls to app.util.AbLogger. So this file has to change its import and its two call sites too, or it stays tied to a logger the others have left.

The fix is a simple swap. I keep the logInfo method name, the argument order and the flag as they are, on the probable assumption that AbLogger.logInfo has the same (String, String, boolean) signature. I still need to check that. The URL building itself does not change, so the returned strings stay the same. A compile of the module is the main check. A small test could confirm that getRequestUrl returns baseUrl plus api for a path that starts with "/".